The expandable-list adapter for evaluating services has misleading names. Its constructor takes the Context under a parameter called "models", which a comment has to explain. The child view holds a single service type in a variable called "children". Readers are easily confused. The names should say what the values are, and behaviour must not change.

Right now the ServicesEvaluateAdapter constructor takes a Context called models, assigns it to this.context, and sets subCategories to null. The Javadoc has to explain that models is really the Context. In getChildView, the value cast to ServiceTypeModel from getChild is stored as children, but it is one item, and its linkName is trimmed and put into the childItem TextView. Both names fight with what they hold. I'll rename the parameter to context, which means the assignment has to be this.context = context to keep pointing at the field. I'll rename the local to serviceType. I could have left the names alone and kept the explanatory comment, but that only covers the confusion over. With the parameter renamed, that sentence of the Javadoc can go. The note that subCategories stays null until a caller sets it stays.

Callers pass arguments by position, so no other file needs to change. Behaviour stays exactly the same, including the unguarded linkName.trim(), which still expects linkName to be non-null, as the existing comment says. No new test is needed. The existing adapter checks should pass unchanged, and at most I'd confirm the context field is set from the constructor argument.